When a response object's error code or reason is unset, serialization writes the literal text "null" into the XML element. The server reads that as a real value, and for integer elements it is not even a valid number. Null fields should instead go out as proper nil elements, in VehicleInfoResp and the other generated request/response classes.

Right now VehicleInfoResp.fillXML passes _vir_ErrorCode and _vir_ErrorReason through String.valueOf. For a null Object reference, that returns the four-character string "null", and addChild writes it as element text. The schema can't tell that apart from a genuine value. Integer-typed elements such as cd_Id in CustomData or count in GetMoreOrders end up holding text that won't parse. The comments in several fillXML methods even describe this behaviour. The Date fields already go through ws.stringValueOf, and the intended result is that a null comes out as an xsi:nil element. So I'll route every field through the WSHelper overloads rather than add per-field null checks or drop the element. Omitting the element would change what the receiving sequence sees.

This is the same edit across every generated class that still uses String.valueOf: UserInfo, RegisterResp, SetAlertResp, VehicleInfo, CustomData, the media response, and the CssTrackingWS request and response wrappers. I'll update each misleading comment along with it. One thing still needs checking: WSHelper must have stringValueOf overloads for Integer and String, not just Date, and addChild must turn the null marker into xsi:nil. A test should serialize an object with null error fields and assert nil elements with no "null" text. It should also confirm that non-null values serialize unchanged.